After a user signs out, a later reconnect attempt can put that user back online on the IM server. A signed-out user should stay offline until they log in again, so logout actually ends the session and nothing is sent on their behalf.

In MessageManager, every send and call path returns early when isUserMissing() is true, except sendHandshakeUpdate. That method only checks isConnected(), and its comment says so. So once the client has a connection again, a handshake update can still go out with no user set. That is probably what brings the session back online on the server after logout followed by reconnectIfNeeded(). I will add the isUserMissing() check to sendHandshakeUpdate's early return, next to the connection check, rather than special-casing the reconnect path. Putting the guard in the sender covers every caller and makes it match its siblings. The isUserMissing javadoc then needs to drop its exception.

The test has to prove something does not happen, and reconnection is asynchronous. It logs in, logs out, and waits until ImServer reports the user offline, so the starting state is real. Then it calls reconnectIfNeeded(). For about two seconds it idles the main looper every 20 ms, so any work posted there runs, and it asserts the user is still offline on each pass.